After a like popup closes, touch interception can stay switched on in some ancestor views of the anchor, so parts of the screen ignore touches. Turning interception off should undo everything that turning it on did. Separately, releasing one popup should not clear the shared record of the current popup when another popup has since become current.

Today disableInterceptTouch() checks interceptView first. If one was remembered, it turns off only that one. It walks up the anchor's ancestors only when nothing was remembered. The existing comment already says the problem: enableInterceptTouch() turns on every ancestor that is a CusRedPointCleanerView.TouchInterceptView, but only the first one found is remembered. With nested interceptors, the outer ones stay intercepting. I'll keep the explicit call on interceptView, since it may no longer be an ancestor of anchorView. Then I'll always walk from anchorView up through getParent() while the parent is a View, calling changeInterceptState(false) on every match. Calling it twice on the same view should be harmless, though I should check that changeInterceptState(false) is idempotent.

In release(), the check only tests currentPopup != null before nulling it. So an older popup being released wipes out a newer current one. I'll change the condition to currentPopup == this. A test should nest two intercepting ancestors, open and close a popup, and assert both end up non-intercepting. It should also release a stale popup and assert currentPopup still points to the newer one.